The params factory no longer lines up with the rest of the printer SDK. It still refers to the old layout helper location, to a parameter class and DPI field spelled differently from the ones the bitmap packager and the Bluetooth driver use, and to the device-type helper by a bare name. The SDK driver now hands real printing to the Bluetooth driver, so the factory has to build the same parameter object that path consumes. Without that, the module cannot build and paired printers cannot be opened.

Right now createConfig clones DEFAULT_CONFIG. For a non-null address it fills in the MAC address, the address-type code, the shown name and a DPI that it gets by resolving the shown name through the layout helper, overriding the default of 203. For a null address it returns the clone untouched. That logic is fine. The problem is the names it uses. The bitmap packager now imports LayoutUtils from app.printer.device and reads PrinterApi.PrinterParam with printerDPI. The new NFC discovery task calls the type helper as PrinterSupport.PrinterUtils. The factory still says PrinterParams, printerDpi, the app.printer.layout import, resolveLayout and plain PrinterUtils.

I am keeping the behaviour exactly as it is and only moving to the names the other code already uses. That means switching the import to the device package and renaming the parameter type in the return type, the local variable and the DEFAULT_CONFIG declaration. It also means calling LayoutUtils.parseDeviceName with the shown name and copying lr.dpi into printerDPI. The comments that name the constructor and the DPI field get updated too, so they stay accurate.

I am not keeping the old names around as aliases. Two parallel parameter types would let the driver and the packager silently read different objects. I still need to check that parseDeviceName fills LayoutResult.dpi the same way resolveLayout did, and that the positional arguments of DEFAULT_CONFIG still match the PrinterParam constructor's order. A test should pin three things. A null address gives back an unchanged clone. Building a config never mutates DEFAULT_CONFIG. A known device name produces the expected printerDPI and address-type code.